The account page's click handler triggers each menu row's navigation through a method named `a()`. Nobody reading the handler can tell that this opens the row's target screen. Callers should use a clearly named action for "start this row's target activity" so the page is understandable and easy to maintain.

In the account fragment's click handling, each row (safe password, my info, quota, bill, notification) is matched by reference against the view assigned in onCreateView. Each match then calls `a()` on that row. The row widget, JumpBarWithPic, is being given a method that starts its configured target activity when one is set, and that method has a descriptive name, `performJump`. I'm switching all five calls to it. Behaviour stays the same: a tap still launches the row's target, and a row with no target does nothing. The logout branch is left alone.

I'm not adding a separate alias or a wrapper. Keeping two names for the same action would leave the cryptic one in use. Any other callers of `a()` elsewhere in the project probably also need updating, and that still needs a look. A test should check that clicking each row starts the activity passed to setClickJumpTarget, and that a row without a target starts nothing.